Parameter null checks go through a helper class, `NullChecks`, and the method names differ from file to file: `requireParameter`, `checkParameter`, `checkNotNullParam`, `checkParameterNotNull`, `checkNotNullParameter`. That inconsistency makes the code harder to read and maintain. Every such check should use one standard Kotlin runtime null-check call.

In `DispatchRunnable26`, case 1 casts `target` to `PediaBigCatalogDetailFragment` and calls `NullChecks.requireParameter(fragment, "this$0")` before reading `fragment.groupFragment`. Other classes call the same kind of check under other names on `NullChecks`. I'm replacing all of them with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value-then-name arguments. Keeping `NullChecks` and renaming its methods would still leave a local wrapper to maintain, while the Kotlin runtime already supplies this check. Here that means adding the `Intrinsics` import and swapping the one call. The parameter name string "this$0" stays as it is, so an error would still name the same parameter.

Every caller has to move together. Files that import `unnamed.NullChecks` explicitly need that import replaced. Whether `NullChecks` can then be deleted still needs a look for remaining uses. A test should check that case 1 still throws when given a null fragment, and that the message names "this$0".